In the feed detail screen, and in other screens that share the same pattern, a blocking loading dialog covers the page while a request runs. If a request never returns, or some path forgets to close the dialog, the user is stuck behind a spinner with no way out. The dialog should go away on its own after a while. The screens also build their API requests and read the stored token through helpers whose names differ from screen to screen. All screens should use one shared way to do this, so the code is consistent and easier to maintain.

Right now the feed detail screen creates a plain `LoadingDialog(mContext, false)` in setup, before `onclick()` and `loadFeedDetail()`. The collect click shows it, and each collect path is expected to dismiss it. That design depends on every callback path remembering to dismiss. If a request hangs, or a path is missed, the non-cancelable dialog stays on screen for good. The request code also builds params with `ApiRequest.createParams` and reads the token with `PreferenceUtils.getString`. Other screens build them with `buildRequest` or `create`, so there is no single entry point.

I want the fix to work the same way on every screen, so I am swapping in `TimeoutLoadingDialog` with the same constructor shape, `(Context, boolean)`. It probably dismisses itself after a timeout. That way the existing show and dismiss calls stay as they are, and the timeout acts as a backstop. The other option is to audit each callback for a missing dismiss. That is worth doing too, but it does not cover a request that never calls back. I still need to check how the `loadingView` field is declared, so the new type assigns to it cleanly. I also need to check that an early dismiss on the normal path does not clash with the timer.

For request building, I am moving all three calls in this file, feedDetail, discussList and the collect/delete call, to `ApiRequest.buildParams`. I am also reading the token through `PreferenceUtils.getString2` with the same `"token_id"` key and `""` default. The other screens move to the same pair, so these helpers have to be the shared ones from now on. Everything else stays the same. `feedId` still comes from `feedItem.id` in the intent, not from the reloaded copy. Collect still sends `feedId` and delete still sends `feedIds`. `pageNo` is still sent as is.

Tests should check three things. First, the dialog closes by itself when no callback ever arrives. Second, it is still dismissed promptly on success and on error. Third, each request carries the `tokenId` header and the same query parameters as before, including the collect and delete parameter names. I still need to confirm that `getString2` returns the same stored value `getString` did, or users could end up sending an empty token.